Dialogs and sheets in the app are opened through more than one helper: some call sites use one utility, others a different one. The camera-permission callback's scan dialogs should open through the same single helper as everywhere else, so showing dialogs behaves the same app-wide.

PermissionCallback opens a scan dialog once the camera permission is granted, in two places. The first is the plain scan case, which wires an ActionDispatcher as the scanCallback. The second is the item-group case, which wires a DeferredAction. Both call l.e0 with the dialog, the fragment's child fragment manager and dialog.dialogTag. Other screens do the same job through DialogUtils.show or through this same l.e0, and the whole set is moving to one shared show helper. I'm switching these two calls to that helper. I am not adding a third local wrapper, because that would bring back the scattering this work removes.

The arguments stay exactly as they are: the same dialog, the child fragment manager, and the dialog's own tag. The denial path still shows the toast. The pending item group is still cleared after any grant. This file uses a fully qualified name, so no import changes are needed here.

The calling files change alongside this one. Files that imported l or DialogUtils only for showing dialogs drop those imports.

A test should pin down two things. After a grant, the dialog should be present in the child fragment manager under dialogTag. On denial, the toast should appear and no dialog should open.